In the screen class, addToFormEnvironment and addToGlobalVarEnvironment call their second parameter "object". That name says nothing about its role, which is the value bound to a symbol. The parameter should be named for what it holds, in line with the other screen classes that are getting the same cleanup. Behaviour must stay exactly as it is.

Both methods take a Symbol name and a second argument. Each logs "Adding ~A to env ~A with value ~A" through androidLogForm and then puts the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. The log text already calls the second argument a "value", and the comment above says put replaces any earlier binding, so the last registration wins. "object" only repeats the type. I will rename it to "value" in both signatures and in both bodies, where it feeds the format arguments and the put call. The Medicines and Gays classes are getting matching readability renames, so this keeps the screens consistent.

This is a pure rename of a method parameter. Java callers bind by position, so no call site changes and the methods' overload signatures stay the same. I only need to catch every use inside each body, so that no stale "object" reference is left to break the build. Nothing else in these methods changes. No new test is needed beyond the existing behaviour, which should still hold: the log message reads the same and re-adding a name overwrites its earlier binding.